The app has no way to show an exercise guide. A user who picks an exercise gets no explanation of how to perform it. We want a guide dialog for each exercise with a title, a close control, a demo video, a source credit, the targeted muscles, step-by-step instructions and a primary action. We also want new drawables for branding, running and swimming categories, notifications, adding a set, home and an RTL back arrow. This helps users learn correct form before they start tracking.

The resource class R today lists drawables up to media_pipe_banner at 0x7f0800a3, ids up to view_finder at 0x7f09020e, and layouts ending with info_bottom_sheet at 0x7f0c002f. No layout or id exists for an exercise guide, so code that inflates such a dialog or looks up its views cannot compile against R. Since no resource XML changes with this, I am keeping the resource table in step by hand. Each new entry takes the next free value in its type block: drawables continue from 0x7f0800a4, ids from 0x7f09020f, and the dialog layout takes 0x7f0c0030.

Adding entries in sequence, not reshuffling existing ones, keeps every current constant stable. That matters for anything that already refers to those values. I still need to check that no other entry in each block already uses the values I am assigning, and that the matching drawable and layout files exist with exactly these names, or inflation will fail at runtime. A good check is to inflate dialog_exercise_guide and assert that every guide_* view resolves. Another is to confirm each new drawable loads, including ic_arrow_back_rtl under an RTL locale.